In GadgetAdapter's createGadgetHolder, the local LayoutInflater is named mInflater. The "m" prefix usually marks a member field, so readers may wrongly think the adapter keeps an inflater as state. The local should get a plain name that shows its scope. Behaviour must not change.

createGadgetHolder gets a LayoutInflater from context through getSystemService, stores it in a local called mInflater, and uses it once to inflate R.layout.list_item_gadget. It then wraps the view in a new GadgetViewHolder. By common Android convention, the "m" prefix belongs to instance fields. That makes this method harder to read, because someone scanning it could look for a field that probably does not exist, or assume the inflater is shared across calls.

The fix is only a rename of the local to inflater, plus its single use on the next line. The variable never leaves the method, so nothing else in the class or project needs to change. I keep the inflate arguments and the holder setup exactly as they are, so the change stays a readability fix with no effect on behaviour. No new test is needed. Existing adapter tests, if any, should still pass, and the project should still compile cleanly.